The special-ROM branch of the finger guide picks its API levels by comparing the SDK version against the bare numbers 27 and 28. Readers have to recall which Android releases those are, and linting flags the magic numbers. The check should read clearly, with behaviour left exactly as it is.

In FingerGuidePaperCallback, when XRomUtil.isSpecialRom() is true, the code tests Build.VERSION.SDK_INT against the literals 28 and 27. If either matches, it loads the lottie/finger_rt animation into the LottieAnimationView and sets the toast gravity to RIGHT | TOP. The nearby comment already says "SDK 27 or 28", but the condition itself gives no hint that these are Android P and O_MR1. I am replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O_MR1. Those constants equal 28 and 27, so the comparison and the branch taken stay the same.

I considered a range check (>= O_MR1 && <= P), but two explicit equality tests match the comment more directly and make the intent obvious. The same project probably compares raw SDK numbers in other places, and those may deserve the same cleanup. No behaviour test is needed. A test that runs on API 27 and 28, and on one level outside them, should still see the top-right guide only on the first two.